The click dispatcher no longer builds against the classes it talks to. Several of those classes have had their members renamed or moved: the locator detail view model's coordinate fields, the PIN edit text's click listener and flag constant, and the button list item's package. The dispatcher still uses the old names and still reads stability markers that are no longer there. Separately, the transaction-history "load more" tap carries its own copy of the paging rules instead of leaving them to the view model. The dispatcher should compile again and keep each click doing the same thing.

Today the dispatcher is one large switch that turns a click into work on whichever owner it was built for. Several branches reach straight into fields of other classes. The location-details branch reads latitude and longitude from LocatorDetailViewModel and builds either a google.navigation URI or a mapapp navigation URI, depending on the compiled-in flavor string. The PIN branch reads PinEditText.t and PinEditText.g. Two branches read $stable markers, FlavorConfig.$stable and ItemViewHolder.$stable, into locals that nothing ever uses. ButtonItem is imported from the listitems package.

Those targets have changed. The related edits elsewhere rename binding and adapter members in the same way, so these breaks are probably part of one broader rename. On the view model, the two values the navigation branches concatenate are now called directionsEvent and distanceEvent. PinEditText now exposes DEFAULT_FLAGS and clickListener. ButtonItem lives in app.callbacks next to the other callback items. I will point each reference at its current name and leave the behaviour around it alone. The navigation URIs keep the same shape, the flavor comparison stays as it is, and the PIN branch still moves the cursor to the end before forwarding the click. The directionsEvent and distanceEvent names do not read like coordinates, so I still need to confirm in the view model that they hold what latitude and longitude used to hold. Otherwise the URIs will carry the wrong values.

The unused stability locals have no effect. FlavorConfig is referenced nowhere else in this file, so I will drop both the read and the import. For ItemViewHolder I will drop the read in the transaction-history branch, and I need to check whether its import is still used anywhere before I remove it.

The more substantive change is the transaction-history "load more" branch. Right now the dispatcher decides the whole paging policy inline. If the pager is finished, it sets loadMoreState to false. If the pager already has a page for the current query key, it sets loadMoreState to true without fetching. Otherwise it starts LoadTransactionHistoryCoroutine on the view model's scope, but only if loadJob is null or not active. This reaches into pager, query, loadMoreState and loadJob on the view model. Any rename there breaks this file again, and the same logic can drift from whatever the fragment does on scroll. I could simply rename the fields here, as with the others, but that keeps the policy in the wrong place. I would rather the dispatcher make one call, loadMoreTransactions, on the view model and let the view model own its state.

Before relying on that call, I need to read it. The comment I plan to leave only describes skipping when a load is running. The three cases above (finished pager, cached page, running job) have to survive in the view model, or this tap will start behaving differently. The casts stay as they are: the holder's callbacks are still assumed to be a TransactionHistoryFragment, and the null-callbacks early return stays before any of this.

For tests, I want the load-more tap covered in four states. A finished pager should leave loadMoreState false with no new job. A cached page for the current key should set it true with no job. A running job should be left untouched. An idle view model with no cached page should start exactly one job. For the navigation branch, I want a check that the URI is built from the two view model values in order. For PinEditText, I want a check that the selection is at the text length, or 0 for null text, before the stored listener is invoked.